On the device update screen, receiving the "start upgrade" message (case 102) a second time while a polling thread from an earlier attempt is still referenced makes the app crash, because a thread cannot be started twice. A repeated or retried upgrade should keep working without crashing.

Today the 102 handler shows the progress dialog, creates a MyThread only when `thread` is null, and then calls `thread.start()` unconditionally. Case 103 nulls the reference, so a retry after a timeout is fine. But if a second 102 arrives while the old reference is still set, `start()` runs on a thread that was already started. Java throws IllegalThreadStateException in that case, whether the thread is still running or has finished. The existing comment describes exactly that risk, yet the code still allows it.

I'll move `start()` inside the branch so it only runs on a freshly built thread. I'll widen the condition so a thread that is no longer alive also gets replaced. A live thread is left alone to keep polling, which avoids running two pollers at once. Case 103 can stay as it is. A test should send 102 twice in a row and check that this does not throw and that only one poller runs. It should also send 102 after the first thread has ended and check that a new thread is created and started.